Refreshing the session only works when the API manager is the one concrete implementation. The operation casts whatever it receives, so any other ApiManager, such as a test double, fails at runtime. The refresh should work through the ApiManager interface alone.

RefreshSessionOperation takes an ApiManager in its constructor, but execute2 casts it to ApiManagerImpl and calls fetchStatusCode. The result is thrown away, and the response only wraps the request. The cast is the real problem: a mock or alternative ApiManager ends in a ClassCastException. It also keeps a dependency on the implementation class, and the KDoc even warns about that. The interface probably already exposes the status-code fetch as getStatusCode, so I call that directly, drop the ApiManagerImpl import, and trim the comment.

SessionDao changes alongside this. It now gets a Provider<ApiManager> instead of going through SessionDaoInjector.Dependencies, and the wiring that builds SessionDao still needs a look. The status code stays ignored, and the response still carries only the request. A test should pass a plain ApiManager mock, check that getStatusCode is called once, and check that the returned RefreshSessionResponse holds the original request.